The dialog utility and the application's help/config lookup now use different method names, and the page panel still calls the old ones, so it no longer matches the rest of the code. Move it to the current API, keeping the same validation dialog and page-to-concept association.

PagePanel does two things that depend on outside APIs. First, when validation fails it adds the page to the view and then shows a message through Dialogs.showMessage. A message containing a newline gets the title "Input error" and the message as the body. Otherwise the message itself is the title and there is no body. The type is 2. Second, registerCallbacks ties the panel to its getConceptId() through the help registry on Install4JApplication. Those entry points are being renamed across the codebase: the message dialog helper, and the concept-id binding, which probably now lives on the config store. Every caller has to move together or the build breaks.

I am keeping this a plain rename rather than adding forwarding wrappers, so that only one name remains. The arguments stay exactly as they are: the multiline title and body split, the type of 2, and the focus request afterwards. The binding probably behaves the same under its new name, but I still need to confirm that. Tests should check that validation messages with and without a newline still produce the same title and body. They should also check that the concept id is still resolvable for the panel after registerCallbacks.